The notification manager imports NotificationCompat.Builder and NotificationCompat.Action under unclear aliases (C_2, q_2). That makes the notification-building code hard to read and easy to confuse with same-named aliases elsewhere. Anyone reading the code should see the real class names, and behaviour should not change.

Right now this file imports NotificationCompat.Builder as C_2 and NotificationCompat.Action as q_2. The return type of the builder function uses C_2, as does the construction of the ftpChannel builder. The stop action is built with q_2. The names carry no meaning, and the same short aliases stand for different types across the project: C_2 is also used for FragmentActivity and ExoPlayer. So a reader can't tell what a signature returns without checking the imports. I'll drop the aliases, import Builder and Action directly, and use those names in the signature and at both construction sites.

This is only a rename at the source level. The types are the same, so callers of the builder function and the showStopAction path behave as before. The only risk is a name clash with another Builder or Action in this file. I still need to check the full imports for that, and fall back to the qualified NotificationCompat.Builder if one turns up. The same cleanup is going on in related files. A compile check is the real test here, plus a quick check that the notification still shows the stop action when asked.